On the plane ticket order detail screen, an insurance policy bought at a fractional price such as 20.5 does not show its true price. The insurance amounts in the order detail only hold whole numbers. The screen should show the exact unit price with its cents next to the count, for example "¥20.5*1份", so that travellers and staff see what was actually charged.

In GetOrderDetailModel, InsuranceBean declares every money field as an int: freeAmount, insurCostPrice, insurancePrice, orderAmount, refundAmount, refundExpectAmount and supplyPayAmount. Its comment says that an int keeps only whole values. When the server returns 20.5 for a policy, the JSON mapping probably either rejects the value or loses the cents. InsurOrderInfoListBean already holds the same kinds of amounts as Double. So I will make all of these fields and their getters and setters double, rather than formatting around an int or parsing the value as a string. That also removes the explicit conversion the comment mentions when copying between the two beans.

Every caller that stores these getters in an int, or does int arithmetic with them, will stop compiling or needs checking, and that has to be swept across the project. InsuranceInfoAdapter prints getInsurancePrice() exactly as returned, so I will update its example comment to "30.5*2份". One edge case still needs a look: a whole price will probably print as "30.0" now, so I need to check which formatting existing screens and tests expect. The new test creates an order with an insurance unit price of 20.5 and one unit. It opens the detail screen and pins that the first child of layout_insurance_name shows "¥20.5*1份" in tv_inuser_total_price.